The song-naming dialog listener no longer lines up with the activity and helper classes it calls. It refers to input, dialog and progress fields, a loading-dialog helper, an encoder and an adapter accessor that the rest of the app now knows by other names. The listener needs to work with those current members again so users can still name and upload a selected song, with the same validation as before.

The listener reads the typed name from the activity and checks it. A name longer than 17 characters gets the "名字长度不能大于17个字符" toast and the dialog is shown again. An empty name gets "名字不能为空". Otherwise it sets dissmiss to true, shows a loading dialog, and calls uploadSong with the name and a Base64 encoding of the selected song. Any IOException or other exception is only printed. After that it clears the field and dismisses the dialog. The trouble is the names: songNameInput, songNameDialog, progressDialog, showLoadingDialog, Base64Utils.encode and songAdapter.getSelectedSong. The other listeners being moved to ToastUtils2.showProgressDialog, and to renamed activity fields, suggest the helper and the activity members now go by other names.

I will repoint the references and leave the logic alone. The text field becomes acticity.image (the name is unclear, but it is probably the EditText the dialog uses) and the dialog becomes talkDialog. The progress field becomes dialog, created through showProgressDialog. The payload becomes Base64Utils.encodeFile(songAdapter.getSelectedUrl()), which probably encodes the file at that path rather than an in-memory song. I still need to confirm that encodeFile takes that type and that the thrown IOException is still caught. A test should pin down several things. Names of 17 and 18 characters should fall on opposite sides of the limit. An empty name should not dismiss the dialog. A valid name should reach uploadSong with the encoded file of the selected URL, and the field should be cleared and the dialog dismissed even when encoding throws.